ThunderController's parameters are named i, i2, z and i, which say nothing about what they hold. Anyone reading or calling the constructor, setFinished or applyVisibility must trace the body to learn their meaning. Give them descriptive names without changing behavior.

Today the constructor takes (int i, int i2) and assigns them to this.width and this.height. setFinished(boolean z) stores z in this.finished. applyVisibility(int i) passes i to EffectUtils.getMainType and sets staticEffect when the result is 0. The names hide all of that. I'll rename them to width, height, finished and effectType, so each matches the field or concept it feeds. This follows the same cleanup already under way in GraphNode, ThunderConfig and ThunderRenderer, which keeps the naming consistent across the thunder code.

Three renames now shadow a field: width and height in the constructor, and finished in setFinished. The bodies already write through this., so the assignments stay correct. Java parameter names are not part of a method signature, so callers need no changes and no behavior shifts. A test only needs to confirm that width, height and finished are still stored as before, and that applyVisibility still sets staticEffect and calls setCompact on an existing effect.